The Oracle database layer has several small correctness problems. PATH parsing assumes Windows and splits only on ';', so lookups through PATH break on Linux and macOS. Renaming a table drops the new name from the table cache instead of the old one, which leaves a stale entry behind. A failed CREATE TABLE is swallowed silently and the table is still recorded as existing. On one code path, sessions are released only when a SQLException occurs. I want each of these to behave correctly and to log errors, so that cache state and session handling can be trusted.

Right now getPathEntries splits PATH on a hard-coded ";". On Unix-like systems the whole PATH comes back as a single entry. Using File.pathSeparator makes the split follow the platform's separator, and the trimming and quote stripping of each entry stay the same. In the rename routine, the cache is refreshed with removeFromCache(newTableName) followed by addToCache(newTableName). The new name gets removed and re-added, and oldTableName is never removed, so the cache keeps reporting a table that no longer exists. Removing oldTableName fixes that, and the order of remove then add stays the same.

In table creation, execute(createTableStatement) sits inside an empty catch, and addToCache(tableName) runs no matter what happened. Any failure, such as bad DDL or missing privileges, therefore disappears, and the cache claims a table that is not there. I'll move addToCache inside the try so it runs only on success, and log the Throwable through Logger2 with LogCategory.DATABASE and LogType.ERROR. I'm keeping the existing choice not to propagate the error. Callers probably rely on that, and changing it would widen the change.

In the later block that uses db1 and db2, the release calls sit inside catch (SQLException), so those sessions leak on normal completion. They also leak on any exception that is not a SQLException. I'll keep the catch only for logging and rethrowing, and move the null-checked releases into a finally. That way they run exactly once on every path. Tests should check that PATH splits correctly for the host OS, and that after a rename the old name is gone from the cache and the new one is present. They should also check that a failing create does not register the table, and that both sessions are released on success and on failure.